The ad view factory carries leftover clutter that makes it harder to read. A local string variable holds the literal "drawable", and two float arrays are declared and never used. Strip out this noise so the code says what it does directly, with no change in behaviour.

Right now createFrame assigns "drawable" to a local named str only so it can pass that value to getIdentifier for "ad_frame". Inlining the literal gives the same resource lookup and is easier to follow. In the ad item view code, arrayOfFloat1 and arrayOfFloat2 are both filled with eight 8s. Nothing else in the method seems to use them: the RectShape and ShapeDrawable are built with no radii. I could wire them into a RoundRectShape, but that would change how the ad looks. This is a cleanup, so I will delete them and keep the RectShape as it is.

The same kind of tidying is happening nearby. AdItemCodec drops its perms alias for logTag, and AdItemClickListener collapses its redundant email locals. That keeps the style consistent across files. No new test logic is needed. A rendering or smoke check only has to show that the frame background resource still resolves and that the gradient shape renders exactly as before.